In the table's save-to-client routine, names do not match what they hold. The local holding each submitted cell parameter is called `ref2JSlet`, and the third parameter is called `sessionID`. Both mislead anyone reading or maintaining the form-save path. The names should say what they carry, with no change in behaviour.

`saveToJSClient` walks the display range row by row and column by column. For each cell it builds a request parameter name from `getName()` plus the R/C indices and reads it with `ServletUtil.getStringParameter`, defaulting to null. When the value is present, it maps the position into sheet coordinates. It then calls `jsclient.setCellEntry`, but only if write permission bit 2 is set and the cell is writable under the `getWriteCell`/`inDisplayCells`/`inEditCells` rules. The value read from the request is the cell's new entry, so `ref2JSlet` suggests a reference that doesn't exist. I'm renaming it to `entry`, which matches the `setCellEntry` call it feeds. The `sessionID` parameter isn't read anywhere in the loop, and the name implies a meaning it doesn't have here. I'm renaming it to `value`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers don't change. I still need to check that nothing later in the method refers to `sessionID`, and that the Javadoc above doesn't name it. A test should pin down that behaviour is unchanged: absent parameters leave cells untouched, permitted editable cells get the submitted text, and cells outside the allowed set are ignored.